The album, chart and "my ringback tones" screens fill their lists from background threads. Those lists also back the visible adapters, so the adapters can see data change before they are told about it. The loaded items should land in each list on the UI thread, together with the notice that the list changed.

Right now AlbumMusicLoadTask runs on a worker thread. Once getMusicInfoByAlbum returns with the channel code, it calls addAll on activity.groups directly and then sends empty message 0. AlbumHandler then only hides the loading view and calls notifyDataSetChanged. So the list the adapter reads changes off the main thread, and there is a gap before the adapter learns of it. ChartLoadMusicTask and LoadPersonRingRunnable have the same pattern.

I plan to keep the worker doing only the query. It will hand the result list to the handler as the obj of message 0. AlbumHandler's case 0 will then do the addAll itself, right before notifyDataSetChanged. The album and chart loaders keep appending, as their comments already say. MyCRBTHandler clears crbtList and then adds, so reloading still cannot duplicate tones. I considered wrapping the list in a synchronized collection, but that would not close the gap before the notify. The failure path with message 1 stays the same.

For tests, I can hold the server while the activity is built, then release it. Once message 0 is pending, the list should still be empty until the handler runs, and after that the adapter count should reach the expected number.